Parsing a game request payload string currently gives the caller nothing back. The parsed fields are built and then thrown away. Callers need the request id, payload and tournament id. Any field the payload lacks should come back as an empty string.

Right now `parseGameRequestPayload` in `AppEventsUtils` builds a `HashMap<String, String>` called `values` from a `JSONObject`. It logs any `JSONException` under the tag "h", then falls off the end with no return type. The map is built and immediately lost. That makes the function useless to callers except for its log side effect. The fix is to declare `Map<String, String>` as the return type and return `values` after the try/catch. I don't want to rewrite the parsing body, which probably already fills each expected key.

Because the return comes after the catch, malformed input yields whatever was collected before the failure, probably an empty map, rather than an exception. That seems like the right behaviour for a best-effort parser. Call sites that ignored the result need a look, though they should still compile. A test should pin down that a payload with only `game_request_id` and `payload` returns those values plus `tournament_id` as "".